Activities in the project look up their views through the in-house `zj.health.patient.BK` helper instead of the ButterKnife library. Some of those call sites also need a manual `(ListView)` cast. View lookup should go through ButterKnife everywhere, so there is one standard way to find views and the casts go away.

Right now `OperationApplyListActivity.onCreate` reads the "no" extra into `bedNumber`. It then gets the list with `(ListView) BK.findById(this, R.id.lv)` and fires the `S001001` request through `RequestPagerBuilder`. The same `BK.findById` pattern appears in many activities. Some cast the result and some assign it directly, as `SymptomCheckActivity` does. That suggests a generic version of `BK.findById`, probably, though I'd still check whether `BK` can be deleted once every caller is gone. ButterKnife's `findById(Activity, int)` is generic and infers the return type, so I can drop the cast and swap the `BK` import for `butterknife.ButterKnife`.

I'm not converting these screens to `@InjectView` annotations. That would mean touching fields and the inject calls in every activity. The static lookup keeps each edit to a single line, and behaviour stays the same: the lookup runs at the same point in `onCreate`, with the same id, and the request is built unchanged. The build needs ButterKnife on the classpath. A test should confirm the screen still binds `R.id.lv` and loads the list for a given bed number.